Several activities have a private method called showRecoveryDialog, but none of them show a dialog. In the result screen it only adds tip cards. The name misleads anyone reading onCreate, so each method should be renamed to say what it actually does.

In the result activity, showRecoveryDialog adds tip cards. It always adds steps 6 and 5, adds 3 and 4 when the email or password problem is empty, and adds step 0 only when MainApp.enabled and isAdd are both true. onCreate calls it right before the code that does show a dialog, either the notice or the ad dialog. A reader could easily assume two dialogs open, which is exactly what the nearby comment about showing one dialog warns against. The same misleading name appears in other activities for unrelated work: opening tips, loading albums, and adding a list header.

I'm renaming this one to addTips, since it fits the existing addTip helper. Behaviour stays the same: same order, same conditions, same call site. I'll update the definition and the call, and in the other files I'll also fix any comment that mentions the old name. No new test is needed. A build, plus a check that no reference to showRecoveryDialog is left, should be enough.